Inserts through the mapper's insert and insertSelective are supposed to fill the record's generated id afterwards. Today the key read-back statement is just a placeholder, so the id never comes back usefully. Callers need the new row's id to link related records.

Both insert and insertSelective on MjPowRodzinaMapper carry a @SelectKey with before=false, keyProperty "id" and resultType Integer, but the statement is "_". That is not a valid query, so the post-insert key lookup cannot return the identity value, and MjPowRodzina.getId() is not set to the new id. The fix is to make the statement the database's identity call, "CALL IDENTITY()", leaving keyProperty, timing and type untouched. I considered switching to JDBC generated keys via @Options, but every other mapper already follows the @SelectKey shape, so a minimal statement change keeps them consistent.

The same placeholder sits in the other mappers (MjInterwolnem, MjPozDec, MjSPozDec, Platnik, MjOdsetkiDet, MjOdsetkiMas, and KaDaneOsobowe, whose key property is idUnik), so they all need the same statement. mergeInto has no @SelectKey here and I leave it alone. A test should insert a row through both methods and assert the record's id is non-null and matches the stored row.